The route line on the navigation map can't be "absent" today. Before a route exists it always holds a line, so the map has nothing to show that no route has been drawn yet. The map should show only the base style until a route is known, then draw it and follow the puck. The recenter and current-location handlers should take plain state in the same way.

Right now `syncRouteLine` takes a `State<LiveNavigationUiState>` and a `MutableState<LineString>`. It decodes `uiState.value.geometry` at precision 6, writes it into the holder, and then calls `transitionToFollowPuckState`. A non-null `LineString` holder forces some placeholder line before any route arrives. I want the holder typed as `LineString?`, with null meaning "no route". Then the new style composable can draw only `MapStyle` when it is null and add the line layer once it is set. I'm renaming the function to `drawRouteLine` and passing a plain `LiveNavigationUiState` snapshot. That matches the recenter and current-location handlers, which I'm turning from callable classes into plain functions.

The order stays the same: set the line first, then follow the puck. With a snapshot instead of a `State`, the value is whatever the caller passes in, so call sites must pass the current state at call time. The callers probably still pass `State` objects and need updating. Tests should check three things. A null holder renders no layer. Geometry decoded at precision 6 lands in the holder. The camera transition happens after the line is set.